When any of the app's screens is closed, its banner-rotation timer keeps ticking on its own thread about every 16 ms. Closed screens should stop their banner timer so they don't keep running work in the background. Separately, in SocialMedia a feed that fails to load currently gives no sign at all, and the failure should be logged.

Each screen starts a java.util.Timer with scheduleAtFixedRate at updateMilliseconds and a TimerClass task that posts onto the UI thread through runOnUiThread. Nothing ever cancels that timer. The timer's thread therefore outlives the activity, keeps holding it, and keeps posting runnables after destruction. I'm overriding onDestroy in every banner screen to call timer.cancel() before super.onDestroy(). I prefer onDestroy over onPause because the timer is probably started in onCreate, so cancelling it on pause would leave the banner dead when the user resumes. In SocialMedia the catch(Throwable) around the feed load is empty, so I'm adding a Log.w with the throwable.

The test should build each screen with Robolectric and run setup(). It reads the timer field, then pauses, stops and destroys the activity. After that, scheduling on the timer must throw IllegalStateException, because a cancelled Timer rejects new tasks. Pointing the feed URL at a missing file keeps SocialMedia from reaching the network, and that path is where the new log message shows up.